InteractiveStats no longer compiles against the reworked board-state API. The board state has moved to a new package, equity data now gives hand keys through a different accessor, and the titled-panel view wrapper has changed. The class should build again and behave as before.

InteractiveStats currently imports BoardState and Context from the session package. It reads the hand labels from the equity data through getHandLabels() and wraps its TitledPanel in a TitledPanelView. The board-state interface now lives in the context package, and the accessor for the hand keys is getHands(). TranslationPanel already calls getEquityData().getHands(), and CompleteBoardState calls getHands() on its EquityData, so that is the accessor to use for cardNames. The builder's map is read by index against these names, so the order has to match the field order. The new BoardState documents that order for its own getHands(). I think the equity data keeps the same order, but I should confirm it.

The panel return becomes a ViewerAdapter around the same TitledPanel. I still need to check that ViewerAdapter's constructor takes a TitledPanel and that the return type still fits. StreetSelector builds InteractiveStats and is being updated along with it. A test should check that the tab titles and per-hand columns line up with getHands() for a valid CompleteBoardState on both FLOP and TURN.